In TemplateHome6's menu setup, the value read from the "guestName" preference sits in a local called loggedInUserId, though it holds the guest's name, not a user id. The name misleads readers, so it should be renamed to match what it holds. Behaviour stays the same.

Right now the menu-building code reads prefs.getString("guestName", "") into loggedInUserId. If it is non-empty, it adds "Logout " plus that value at position 0 and sets isLoggedin to true. Otherwise it sets isLoggedin to false. The comment already says a non-empty guestName is what marks a user as logged in. The variable name suggests an identifier, but what ends up in the menu text is the guest's display name. That mismatch is the whole problem.

I'll rename the local to guestName so it matches the preference key, and update both of its uses: the emptiness check and the menu label. It is a purely local rename. The key, the empty-string default, the compareTo test and the isLoggedin assignments all stay the same, so menu behaviour should not change. I'm making the same kind of rename in related activities for consistency. A test only needs to confirm that the label is still "Logout <name>" when the preference is set.